SelectionViewModel, like several neighbouring view models, does not compile against the current shared types. Its LiveData fields are declared as MutableLiveData with no type argument. Its sheet-switch listener is declared as though the listener type were an interface. It also reads the fill-series mode through a getter call rather than the grid view state's property. The class needs to build again with its behaviour unchanged, because the selection and sheet-switch flows depend on it.

Right now `errorDialogVisibilityLiveData` and `fillSeriesMode` are declared as a bare `MutableLiveData`. Kotlin rejects a generic class with no type argument, so these declarations fail. Both fields hold on/off state. One is assigned from `selectionViewState.isErrorDialogVisible` and the other from the grid view state's fill-series mode, so `MutableLiveData<Boolean>` fits. That still needs a check against the declared types of those sources. The anonymous `ZSSheetListViewModel.EventListener` is written without a constructor call. The other view models are moving to `EventListener()` for the same type, so it is probably a class now, and a class needs a supertype constructor call here.

I'll make in this file the listener edit that GridViewViewModel and GridLayoutCallbackViewModel get, along with two others: add the type argument, add `()` to the listener, and read `gridViewState.fillSeriesMode` as a property instead of calling `getFillSeriesMode()`. That last one probably means the state exposes a Kotlin property now. Both the Boolean guess and the listener becoming a class are inferences, so I'll confirm them against those declarations. None of this should change behaviour. A test should check that the two fields still point at the same LiveData instances after `initLiveData` runs. It should also check that `onSwitchRequestComplete` is still called when a sheet switch completes.